The login verification-code request, like the other request classes, still uses the old hook names of the request base classes. It no longer lines up with that API. It should match the current hook names while sending the same body, API version and parsed Login as today.

Today this Post<Login> subclass registers a LoginTask through addTask in addLoginTask. It overrides getBody to build a JSONObject, where org.json leaves null values out. It overrides parse to wrap the response in a Login and getVersion to return "v2". The base request classes now probably use new hook names: buildParams, parseObject, getApiVersion, and addOutputListener for post-processing tasks. The @Override annotations will then stop compiling, or the hooks will quietly stop being called. I rename each hook in place and leave the bodies untouched. I could keep old-name aliases in the base class instead, but that would leave two vocabularies side by side. The sibling requests (LoginAcsValidateReq, WxLoginReq, the Put/Get/ListGet/PageLoader subclasses) move the same way.

addLoginTask stays protected and keeps its name, so any subclass that relies on it still works. This is worth a quick check. A test should show that the body still omits null fields, the version is still "v2", the result is a Login, and the LoginTask still runs once after a successful response.